In the search results' recommended-user rows, a user whose work list is null still shows a works list. The list keeps whatever visibility it had when the recycled row was last bound, so stale works from another user can appear. A null list should show neither works nor a no-data hint.

In the bind code for RecommendViewHolder, a non-null work list sets visibility for both the no-data hint and the list view, depending on whether the list is empty. The null branch only sets getListNoData to GONE and leaves getListView alone. The existing comment even says so. Because RecyclerView reuses holders, a row that last showed a populated list keeps it visible. It probably still holds the previous user's adapter data, so a user with no work list displays someone else's works.

The fix belongs in that null branch: also set getListView to GONE, and update the comment so it says both views are hidden. I'm keeping null distinct from an empty list. An empty list shows the no-data hint, while null shows nothing. I'm not folding null into the empty case. A test should bind a row with a non-empty list, then rebind the same holder with a null list, and check that both the list view and the no-data hint are GONE.